The search screen callbacks currently go through static helper functions that take the shared search state plus an argument. Instead, each callback should act on the shared state directly. Dismissing either the location permission dialog or the system dialog should hide the location permission dialog, and clearing text should clear the query. The callbacks should stay wired to the same three kinds, so behaviour is easy to follow and does not depend on separate helpers.

Right now LocationSearchCallbackFunction dispatches on kind. Kind 0 forwards the state and a DialogsPermissionType to onLocationPermissionDialogDismissed, and kind 1 forwards them to onSystemDialogDismissed. Every other kind casts the item to String and forwards it to onClearTextClicked, all in LocationSearchScreenKt. I want to drop that indirection and call into the shared state. Kinds 0 and 1 both invoke getLocationPermissionState().getOnUpdateLocationPermissionDialogVisibility() with false. The default kind invokes getOnClearTextClicked() with no arguments. Both dismissals end up doing the same thing, and the permission type is no longer used. I still keep the casts, though, so a wrongly typed item fails with ClassCastException as the existing comment says. That matters most in the default branch, where the String is cast but then ignored.

I also rewrite the class doc so it states these effects. Whether the LocationSearchScreenKt helpers are still used elsewhere needs a look before anyone removes them. A test should check three things. Kinds 0 and 1 each hide the dialog by passing false. Any other kind calls the clear callback. A non-String item passed with the default kind still throws ClassCastException.